Our generated injector and factory classes take their dependencies through a provider type with an unclear name, `h_2`, imported from the `Wc` package. Some factories also implement an equally unclear `d_2`. These classes should use Dagger's own provider and factory types so they read as standard generated code and line up with the Dagger runtime the rest of the app expects.

Right now `TokenisationNoEligibleCardsActivity_MembersInjector` keeps a `h_2<TokenisationNoEligibleCardsPresenter>`. It takes that type in both its constructor and its static `create` method. It only holds the provider and asks it for a value when `injectMembers` runs, not when it is constructed. The same `h_2` type appears in the sibling injectors for `LocatorFilterActivity`, `OfiAtmDetailActivity`, `DescriptionView` and `EditScheduledTransactionFragment`. It also appears in factories such as `FindUsUpdatePreferences_Factory`, and several of those implement `d_2` where I would expect `Factory`. I can't tell from the name what `h_2` is. The cleanest fix is to point everything at `dagger.internal.Provider`, and `dagger.internal.Factory` where applicable. I will not add an adapter or wrap the old type, because the shape is the same, a typed `get()`, and only the type name changes.

For this file the change is limited to the import, the field type, and the two parameter types. The deferred-fetch behaviour stays as it is. Any caller that passes in a provider has to supply a `dagger.internal.Provider` now. The component wiring probably still needs a look to confirm nothing still builds `h_2` instances for these slots. The other injectors and factories need the same swap, including the ones that use fully qualified names. A test should build the injector with a `Provider` and check two things: the presenter is requested only during `injectMembers`, and it ends up set on the activity.